On the label printer settings screen, the density and speed spinners always start at the first position unless a label width above zero has already been saved. Someone who has set density or speed, but no size yet, reopens the screen and sees wrong values. The spinners should always show the stored density and speed.

Right now `loadSettings` reads the cached settings and, only when the stored width is above zero, fills the width, height and gap fields. It also selects the density and speed spinners inside that same branch. So with no positive width saved, the spinners are never set and stay at position 0. Density and speed don't depend on the size at all, so tying them to the width check is the bug. The size fields should keep that guard, because a zero width means nothing was stored and the layout defaults are better.

My fix is to move the two `setSelection` calls, with their logging, after the guarded block so they always run. They still subtract 1 because position 0 holds "1". One edge case needs a look: if the stored density or speed were 0, that index would be -1, so I should probably check what the settings model defaults those fields to. I'll update the method comment too. A test should save a zero width with a non-default density and check that the spinner shows it.